The dialogs and activities look up their views through `R.IdResources` instead of the standard Android `R.id` class. That class probably isn't generated, so the code likely fails to build. Every view lookup and click-id comparison should use the normal generated ids so the app compiles and the dialogs work.

The edit-message dialog looks up `tv_title`, `et_content` and `tv_sure` through `R.IdResources`. Android's resource compiler puts view ids under the nested `R.id` class, so `R.IdResources` most likely isn't generated and these lookups won't compile. The same mistake runs across the project: UpLevelDialog, AcceptTaskResultDialog, WarningDialog and both report dialogs, including the `item_report_type` comparison in their child-click listeners. RechargeActivity also imports `com.ky.youke.R.IdResources` and uses it in its `onClick` switch cases, and there the import has to go too.

Pointing every reference at `R.id` is the direct fix. I'm not adding an alias class or a wrapper, because `R.id` is what the layouts already produce. The id names themselves stay as they are, so each one must still match the XML for `dialog_edit_msg` and the others. A build that compiles, plus opening each dialog without a null view, is the check to run. Any remaining `IdResources` usage in the files I haven't touched still needs a search.